On the restart path of ScreenContentLambda, the default branch re-runs ColorPicker.pickerRow. That is not the composable that created this lambda, so a recomposition of the round notification icon badge redraws the wrong UI. The restart should re-invoke the badge composable with the same captured arguments and flags.

ScreenContentLambda is a multi-kind restart lambda, and its invoke switches on the kind. The default branch runs for every kind not listed, including any value above 14, and it currently calls ColorPicker.pickerRow. It passes modifier, the Modifier2, Drawable, Integer and Function0 slots, the composer, updateChangedFlags(changed | 1) and changedBits. The argument shape matches the composable that actually draws the round notification icon badge. So the restart rebuilds the wrong screen, probably because the target was mislabelled. The fix is to point the call at ColorPicker.drawRoundNotificationIconBadge and leave everything else untouched.

I am keeping the casts, the changed | 1 restart bit and the changedBits word as they are. Adding a new kind case is not an option, because the creating site probably already relies on the default branch, and new kinds would still fall through to it. I still need to check that drawRoundNotificationIconBadge takes exactly this parameter order. Any other call sites that relied on pickerRow also need a look. A test should build the lambda with an unlisted kind, invoke it, and confirm that the badge composable runs with the changed flags carrying the low bit.